The password change screen still reads the server domain through the old AppPreferences helper. Elsewhere the app now reads the last domain, settings and auth keys through one session utility. This screen should take its domain from that same source, so it opens the password page on the same server the rest of the app uses.

Today PasswordChangeFragment builds its URL from a fixed "https://" scheme, the domain from AppPreferences.getLastDomain, the /ngw/passwordchangeview.php path, the EXTRA_TOKEN argument as login_key, and the device language. The companion files move to SessionUtil. The board requests and the invite and sound screens all switch their domain, auth key and settings lookups to it. This fragment is one more caller of the old helper. If it keeps using AppPreferences, it could point at a different host than the board requests do.

The smallest fix is to swap the import and the one call to SessionUtil.getLastDomain. The format string, scheme, token and language stay as they are. I do not wrap or rename anything, so the change stays consistent with the sibling files. Other AppPreferences callers probably still need a look. A test should check that the built URL uses the SessionUtil domain with the given token and the lang value.